Null checks on parameters and captured references go through an unclearly named helper, `zi.h_2.n`, and elsewhere `h_2.g` is used for equality. Readers cannot tell what these calls do without looking them up. I want every such call, here in the seek click listener and across the app, to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In SeekClickListener's onClick, each branch of the switch on kind first calls zi.h_2.n(transportControlsView, "this$0"). It then reads the programController at click time and, if one is set, seeks or plays. The helper's name says nothing about its purpose, but the arguments, a reference and its parameter name, make it a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same argument shape. I am importing the class rather than writing the fully qualified name at each call. The same swap applies throughout the codebase, and PageLanguage's equality check moves to Intrinsics.areEqual.

Before committing I still need to confirm that h_2.n really throws the same way checkNotNullParameter does. If it doesn't, the behaviour changes subtly. I am keeping the "this$0" message strings exactly as they are. The controller-null handling in each branch stays untouched. Once no callers remain, zi.h_2 can probably go, but I should search for other uses first. A test should pin down that clicks of each kind still call seek or play on the controller, and that a click with no controller set does nothing.